The accounts-from-start test does not really check login. After it asserts the authorize request, it skips the login round trip and puts a user straight into preferences. That means nothing verifies that the menu's login result handler exchanges the code and signs the user in. The test should drive the real sign-in path and then confirm the menu shows the signed-in user and offers log out.

Today the test taps "Log in or register" and deserialises the started activity's authRequest extra. It checks that the authorization endpoint is the mock server's /authorize, and then stops following the flow. It builds a UserMetadataEntity for "Ada Lovelace" and calls setPreference("user", …) on the PreferencesRepository from appScope. It then waits for "Log out". This covers the menu's rendering of a stored user, but it never exercises the activity-result handler that turns an authorization code into a session. A regression in the code exchange would go unnoticed.

My plan is to keep the started intent around instead of consuming it inline. I call writeTokenResponse(login) so the server has a token answer queued. I build an AuthorizationResponse with code "code-1" and the request's state, and hand it back with receiveResult and RESULT_OK. Echoing login.state matters, because a mismatched state would probably be rejected. The wait then becomes stronger. It needs both the user's name, "Grace Hopper", and "Log out" on screen, which proves the user data came from the token exchange and not from a seeded preference. I still need to check that writeTokenResponse produces a user named Grace Hopper. The rest of the flow, the log-out tap and the end_session assertion, stays as it is.